The graded assessment binding and its sibling row and menu bindings extend `androidx.databinding.r_2`, an unclear base type, instead of the standard data binding base. They should extend `ViewDataBinding` and call its constructor with the expected argument order, so they fit the library's API.

At present `GradedAssessmentBinding` extends `r_2` and calls `super(1, view, object)`. That puts the observable-field count first, then the root view, then the binding component. `ViewDataBinding`'s protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass alone is not enough. The call has to become `super(object, view, 1)`, or it will not compile against the real signature. I keep the count at 1 because the comment says this binding tracks one observable field, unlike the row bindings, which pass 0.

The same pattern appears in `PririLorBinding`, `SectionItemBinding`, `AssessmentItemBinding` and `AssessmentSummaryBinding`, and each needs the same import, superclass and argument reorder. Any generated `Impl` subclasses or other references to `r_2` probably need a look too. A test should inflate the graded screen and check that `listView` and `toolbar` are set and that the root is the passed view. It should also confirm that updating the one observable field still triggers a rebind.